Binding code across the app calls view helpers through several different packages and names. Here it is bindingadapter.ViewBindingAdapters and imagebinding.ImageBindingAdapter, and elsewhere there are variants like bindVisibility, bindCommand and setVisibility. The item response mark binding should call the one consolidated set of view and image adapters. That gives one consistent place for visibility, selectable-text and image-loading behavior.

In this binding class, executeBindings sends visibility for mboundView1 and mboundView5 to bindingadapter.ViewBindingAdapters.setVisible. It makes mboundView6 selectable through setTextOption in the same class, with constant TRUE on the full-rebind mask 0x20L. Cover loading for mboundView3 goes through imagebinding.ImageBindingAdapter.loadImage with the default head drawable. Other bindings in the project are moving to viewadapter.ViewBindingAdapters and image.ImageBindingAdapter, so this file should follow. The method names here already match the viewadapter class (setVisible, setTextOption), so only the package qualifier changes. The image call keeps its three arguments, but I still need to confirm that image.ImageBindingAdapter.loadImage has a matching signature.

One behavioral point matters. The comment says the visibility argument can be null when the view model or field is null, and that the adapter decides what that means. The new setVisible treats anything but TRUE, null included, as GONE. I need to check that the old bindingadapter version did the same, or note the difference. setTextOption now maps null to not selectable. I leave the dirty-flag masks alone. A test should bind a null view model and then TRUE/FALSE values, and assert that mboundView1 and mboundView5 end up GONE or VISIBLE and that mboundView6 is selectable after the first bind. The remaining bindingadapter and imagebinding callers and the old classes still need a look.